In WebviewNotLoggedActivity, the block cipher helper is imported under an alias (CipherBlock) instead of its own name, CharBlockCipher. Anyone searching for its uses or reading the decoding loop has to map between two names. The class should be referred to by its real name so the code reads plainly.

Right now the activity imports o.CharBlockCipher under the alias CipherBlock. The decoding loop calls CipherBlock.transform(output, key, false) after it fills the four-char output buffer from pairs of ints in encoded. The alias does not change behaviour, but it hides the real type name. A search for CharBlockCipher will not find this call site, and a reader has to trace back to the import to learn what CipherBlock is. I drop the alias and call CharBlockCipher.transform directly. I could instead rename the class itself, but that would touch every other user, when the only problem is this local alias.

The arguments and the loop that packs result stay exactly as they are, so the output should be identical. Other files that use this class probably use it the same way and still need a look for matching aliases. I also need to check that no other symbol named CipherBlock exists in this file that the alias was shadowing. No new test logic is needed. Any existing test of this decode path should keep passing with the same output.